The tree's paint code and the rest of the DataStore explorer test directory state and stream type against bare numbers like 4, 1, -32768, -16377 and 8192. It is hard to read, and it silently breaks if the datastore values ever change. These checks should use the datastore library's named state and type values so the meaning is explicit.

In DirectoryItemPainter.paint, a LeafTreeNode gets the composed deleted icon when getDataStoreState() equals 4. Nothing in the code says that 4 means "deleted". The same literal is used elsewhere, with 1 meaning active and -32768, -16377 and 8192 meaning table, index and file streams, and sometimes a comment explains it. The datastore library's DataStoreConnection exposes these as named constants. I'll compare against DataStoreConnection.DELETED here and import the class.

I'm choosing the library's constants over a private set of local constants, because that keeps one source of truth. The change has to be made across the explorer: the cell renderer, the controller menus and filters, CreateIndexDialog, the stat viewer, LeafTreeNode, the tree control and the tree model, where a switch case needs a compile-time constant. Behaviour must not change. A test should check that a node in the deleted state still paints with the deleted icon and that other states do not.